The blocking HTTP helper in CommToolkit is named as if it sends a POST, and its local request variable is named the same way, but it actually issues a GET. The naming misleads anyone reading or calling it. The names should honestly describe a GET request, with no change in behaviour.

Today the private static helper commHTTPPostBlock builds an HttpGet for the given URL, runs it through a DefaultHttpClient, and returns the response entity as a string. Its local variable is called postMethod. The name and variable both claim POST, but the request is a GET. The _params table is not used in the part of the helper I'm touching, and the background task passes null for it anyway. I could instead switch the helper to HttpPost so it matches its name. That would change what goes over the wire for every caller, and the servers being called probably expect the GET that works now. So I'm renaming to match the behaviour.

I rename the method to commHTTPGetBlock and the variable to getMethod. Because the method is private, the only caller to update should be doInBackground in the async task in this file. I'll check that no reflection or string lookup uses the old name. Nothing about the request or the result string changes. A test only needs to confirm that a request through the task still arrives as a GET and returns the same body.